Several callbacks and listeners read a static `requestCode` from an activity class into a local variable that is never used. This clutters the handlers and suggests a dependency that does not exist. The unused reads should go, and behaviour must stay exactly the same.

In ProductDetailCallback, both onComplete and onSecondaryResult begin by assigning BaseProductDetailActivity.requestCode to a local int i. Nothing reads it afterwards. Each method then posts a ProductDetailUiRunnable to the UI thread. The order of arguments differs between the two methods, and that order selects the constructor, so I leave both calls exactly as they are. The same dead read appears throughout other listeners and runnables, against CommonLoginActivity, CommonOrderNoteActivity, CommonOrderDetailActivity and VideoFullscreenActivity. I clean those up together.

I delete the assignments rather than renaming or using the value, because no handler depends on it. A plain read of a static field does nothing visible here. At most it could cause class initialization, and since most of these callbacks hold an instance of that activity, the class is probably already initialized. No test can tell before from after. The useful check is that each handler still dispatches the same runnable with the same arguments. After the cleanup I should confirm whether anything still reads requestCode.